Product cards in lists have two problems. Their images come from a fixed address written into the adapter, so they cannot follow the configured shop server, and the slider adapters each use their own different fixed address. Also, the struck-through old price sometimes fails to appear on a discounted product. Images should load from the app's configured image location, and discounted products should always show both prices.

In ProductAdapter's bind code, Glide builds each card image URL by joining a literal "medium gallery" base to product.productGallary.gallaryName. DetailSliderAdapter and MainSliderAdapter do the same join with their own literals, and those literals name different hosts. So the images cannot follow whichever server the app is pointed at, including a local test shop. The fix is to build all three URLs from one shared medium-image base in AppConfig, imgMediumUrlString. I should check that its value ends in a form that still joins cleanly to gallaryName, which is appended without a separator.

The price bug comes from RecyclerView reuse. When a discount applies, the adapter writes the text of oldPriceTextView but never sets its visibility. The non-discount branch probably hides that view, so a recycled holder can show a discounted item with the old price still hidden. I'll make it visible in the discount branch rather than changing the layout default, because the view has to be reset on every bind. A test should scroll a list that mixes discounted and regular products and check that every discounted row shows the old price. It should also check that image requests go to the configured base.